The parameter of MainActivity's initialSetup is named isChecked, which says nothing about what it means. Its only job is to be passed to showInitialDialog as the flag that suppresses the dialog. Readers have to trace the call to learn that. The parameter should be named for its meaning, and the method comment should say plainly how the value is used, with no change in behaviour.

Right now initialSetup(boolean isChecked) receives a value that probably comes from a checkbox in the UI. Inside, it is only passed as the second argument of showInitialDialog, once in the Xiaomi branch and once in the Oppo branch. The Javadoc already admits this when it says isChecked is "forwarded as the dontShow flag". So the name describes the widget the value came from, not what it controls. I'll rename the parameter to dontShow, update both showInitialDialog call sites, and rewrite the comment to say dontShow is forwarded to showInitialDialog.

I keep the rest of the comment about vendors, because the vendor behaviour does not change. When the security app has no launch intent, nothing is shown and the row stays visible; on other vendors the row is hidden. I'm choosing a rename over restructuring the method, and over turning the flag into something richer, because the logic is correct and only the name is misleading.

The rename is local to one method. Callers pass the argument by position, so no call site has to change. I'd still check that the caller's value really means "don't show again" and not its inverse.

This goes alongside similar renames elsewhere, such as setItemBackPanelVisible becoming hideItemBackPanel and isFirstLaunch becoming isFirstLaunchDone. Behaviour stays identical, so no new test is needed. A compile and a quick manual check that the dialog still respects the flag are enough.